MainActivity and the other activities that talk to the PC over the socket use bare byte values such as 0x21, 0x5C, 0x59, 3 and 0xFE as command and event types. They also repeat string keys like "mirror_mode" and "mirror_quality_mobile" by hand. Nobody can tell what a case label means without a comment, and a typo in a repeated key or byte fails silently. The protocol bytes, mirror modes and intent and preference keys should each be defined once, under readable names, and every activity should use those names. Behaviour must stay exactly the same.

Right now MainActivity sends the disconnect command with a literal (byte) 0X21. Its event handler switches on 0x21, 0x5C and 0x59, and it starts RemoteScreenH264TextureActivity with a "mirror_mode" extra of (byte) 1. The comments above the cases are the only thing that explains the numbers. The same pattern shows up elsewhere. CustomFilePickerActivity uses (byte) 3 and "mirror_mode". RemoteScreenModelActivity uses preference keys and the indices 0 to 2. The H264 activity uses command bytes 0xFE, 0x1A and 0x10, ack flags 0 and 1, and a side-menu check on mode 0x04. The real problem is that the sender and the receiver of the same extra each write their own copy of the key and value.

I plan to put these values in one constants holder, split into byte codes and keys. Every call site then refers to a name such as EXIT_FROM_MOBILE, EXIT_FROM_PC, FILE_UPLOAD_SUCCESS or POSTIL_MODE_WINDOW. An enum would read better, but it can't be used directly as a switch label against the int returned by getType(), and the byte APIs would need conversions everywhere. Compile-time constants keep the switch and the ByteDataUtils calls as they are. Types need care. The mode has to stay a byte so that putExtra still writes a byte extra and getByteExtra still reads it. The case labels have to be constant expressions that fit the type returned by getType(). Values like 0xFE only fit into a byte through a cast, and the constant has to keep that cast.

Every call site across the activities has to move to the shared names together. The values must match the current literals exactly, or the protocol breaks. A small test should check each constant against the literal it replaces. Those are 0x21, 0x5C and 0x59, mode 1 and 4, 3, 0xFE, 0x1A and 0x10, the ack values 0 and 1, and the "mirror_mode" key.